The home screen's free-experience banner listener, along with the other image-load listeners, is written against short, unclear single-letter types and methods (f_2, m, f, r, h, a). This makes the callbacks hard to read and maintain, and easy to mis-wire. Those listeners should be written against Glide's public request-listener API with its real names. The banner's failure and success behaviour must stay exactly as it is today.

HomeFreeImageListener implements f_2. Its m callback takes r, Object, h and a boolean. On failure it posts to freeExperience, makes the card VISIBLE, and returns false. Its f callback takes a raw Object resource and casts it to Drawable before posting the resize. These are Glide's listener callbacks under opaque names, so I'll move this class to RequestListener<Drawable>. m becomes onLoadFailed with GlideException and Target. f becomes onResourceReady with Drawable and DataSource. The bodies stay as they are. The (Drawable) cast is now redundant but harmless, and I'll leave it so the edit stays minimal.

The same conversion has to happen everywhere f_2 is used: HomeCardImageListener, MusicArtListener, FullscreenImageFragment and SectionsFragment's anonymous listener. There, `this::setupAdapter` inside the anonymous RequestListener must become SectionsFragment.this::setupAdapter. Any call site that passes these listeners, probably z.C0 and HomeFragment, still needs a look to confirm its declared listener type. A test should check two things. When a load fails, freeExperience becomes visible. When a Drawable is ready, the resize runs and the listener returns whatever the unchanged body returns.